There is no coverage for removing a qualification certificate after it has been submitted for review. A worker who uploads one picture, submits it, then deletes it should see "Pictures removed." After reopening the qualifications screen, that certificate should be back in its empty, unsubmitted state: status 0 with no images. Without this, a regression here would go unnoticed.

The Robolectric suite already exercises the qualification screen. It opens QualificationActivity from the drawer, waits for the two certificate rows, picks a picture into a slot and checks the pending state through the helper qualificationPending. Another test ends by asserting two images on a skill. Nothing yet checks the delete path on a certificate that has already been submitted, and that path probably talks to the backend and resets server-side state. So the UI toast alone is not enough evidence. I want to reopen a fresh QualificationActivity and read the reloaded ZizhiBean from QualificationAdapter's data.

I plan to follow the existing steps: upload one picture into row 0, wait for slot 0 to be pending, reset ShadowToast, tap tv_button and expect "Submitted for review." Then I reset toasts again, tap tv_delete on the same row and confirm through the latest dialog's btn_pos. I expect "Pictures removed." After that I open a new instance via an Intent, wait for two items, and assert that the first bean's status is 0 and its image list is empty. Resetting ShadowToast before the submit and delete taps keeps awaitToast from returning a stale message. The one-picture case matters because deleting the only image is the edge where the certificate should fully revert rather than keep a partial state.